WeChat login never actually signs the user in. The login call returns a token, but the app stays in the logged-out state and never loads the profile. WeChat login should leave the user logged in and show their profile, the same way QR-code login does.

Right now the WeChat login coroutine calls loginWithWx(code). On the main thread it invokes the result callback, returns early if userToken is null, and then calls fetchUserInfoIfLoggedIn. The old comment itself says the profile fetch only happens when login info is already set. Nothing in this path ever sets it: the token is thrown away. So fetchUserInfoIfLoggedIn probably sees no login info and does nothing, and the user stays logged out.

The fix is to follow what QR login does. After the null check, I store userToken.accessToken in SPUtils under accessTokenKey and set loginInfoState.value to LoginInfo(userToken.accessToken). Then the existing fetch runs as before. I'm writing to the same key and state rather than adding a WeChat-specific path, so persistence and observers behave the same for both login methods. I still need to confirm that the QR flow uses exactly this key and constructor.

Ordering matters in three places:
- The callback still fires first, even on failure.
- A null token still stores nothing.
- Both the token and the state must be set before the fetch runs.

A test should check that a successful WeChat login persists the token, updates loginInfoState, and triggers the profile fetch. It should also check that a failed login leaves the login state untouched.